The class that checks whether a newer app version exists depends on types and methods with unclear short names for its supplier interface, its reactive result and its URL building. Nobody can tell what they do, and they no longer line up with the shared request builder. The class should express the same check with the project's standard reactive and URL-building library types, so it stays readable and compiles against the rest of the update code.

Right now LatestVersionCheck implements g_2, whose get() builds a request URL with f.a.a.a_2.b(...).f("/api/latestVersion"). It passes that URL to ServiceRequestBuilder.buildRequestUrl, downloads the answer as a string and parses it. It falls back to -1 when the answer isn't a number, and wraps the result of comparing it with 25 in e_2.c(...). buildRequestUrl is moving to take a UrlBuilder, so the old builder type here would no longer match that signature. Other callers are switching to RxJava 3's Observable as well, so this class has to follow.

I'll implement io.reactivex.rxjava3.functions.Supplier and build the URL with UrlBuilder.fromString(licensingUrl).withPath(...). I'll return Observable.just(...) instead of e_2.c, which keeps it working as a deferred source the way Observable.defer is used elsewhere. The logic stays identical: the -1 default, the strict "> 25" comparison and the path. Supplier is used raw, as g_2 was. Whoever subscribes to this check probably needs a look to make sure it expects Observable<Boolean>. A test should pin down that a numeric answer above 25 emits true, while 25 or a non-numeric answer emits false.